When a 120 centre responds to an SOS call and no ambulance is on duty, tapping the respond button on the call-for-help screen fails. The car list is empty, and building the choice crashes instead of showing anything. The dispatcher should instead get the usual "指派救护车" bottom sheet with an empty list, and be able to close it and carry on. The test for the centre's respond flow should cover this case, so the empty-list path stays working.

In the adapter's respond handler, the car numbers from get120infoBean.data are joined with trailing commas into a StringBuffer. The last character is then cut off with substring(0, cb.length() - 1), and the result is split on commas. With no cars, cb.length() is zero, so the substring gets an end index of -1 and throws before MyDialogUtils.showString is reached. The fix is to guard both steps. An empty buffer gives an empty string, and an empty string gives a zero-length array instead of splitting. That matters because "".split(",") returns one empty element, which would show up as a blank car row. I'm keeping the join-then-split shape and only adding the guard, so the existing comma behaviour stays unchanged. The comment about the crash also needs rewording.

In HjxyFragmentTest I'll make the case happen by giving the car user with tel "粤B12345" role "0" before clicking fragment_hjxy_btn_xiangying. It goes back to "3" in a finally block, so the later part of the test still finds a car. I'm assuming the backend uses role to select on-duty ambulances, which I should confirm. Because the role is restored right after the sheet appears, the list count has to come from the data already fetched at click time.

The test should pin down three things. The sheet appears, its item_listview has a count of 0, and clicking item_listview_bottom dismisses it. After that, the normal flow runs again. Finding the sheet is now needed in several places, so I'll pull the fragment lookup into a small helper that returns the sheet view, or null when none is open.